The settings screen's radio-group listeners use meaningless parameter names. The sound listener names an unused parameter `p1`, and the push listener uses `p0`/`p1`, so it is unclear what the `when` switches on. Renaming them makes the code readable without changing what it does.

In FragmentSetting, the sound group's lambda takes `_, p1` but never reads `p1`. It reads the `sound_enable` RadioButton directly, saves it with saveAutoSound, and shows the "Save Change!" toast. The push group's OnCheckedChangeListener overrides onCheckedChanged with `p0: RadioGroup?` and `p1: Int`, and switches on `p1` to pick push_1h and the other branches. The names tell a reader nothing. The same kind of cleanup is going into other files, such as FontUtil's parameter and DetailActivity's swapped title and path variables.

I'll turn the unused `p1` into `_`, which signals that it's ignored. In the override I'll rename the parameters to `group` and `checkedId` and switch on `checkedId`. Kotlin allows renaming override parameters, so nothing else changes. The -1 id when the group is cleared still matches no branch. There's no behaviour to test. A build check confirming every reference to `p1` inside the `when` was renamed should be enough.